Debug logging across the app goes through an unclearly named helper, com.box.other.blankj.utilcode.util.f_2, called as f_2.b(...) or f_2.e(...). These calls are hard to read and search. Logging should go through the standard blankj LogUtils API, so log calls are recognisable and consistent everywhere.

In ModActivityMain, once initView has set things up, the code reads MMKVConfig.userInfo again and logs "USER:" plus its Gson JSON. It does this through a fully qualified call, com.box.other.blankj.utilcode.util.f_2.b. The same helper is used elsewhere: through plain imports, through an alias import in OaidHelper, and inline in the Java data-binding class. Its .b form is a debug log with varargs, and .e takes a priority and tag. Only the name is the problem, not how it behaves. I am switching each call site to com.blankj.utilcode.util.LogUtils rather than keeping the alias import, because an alias would still hide what is being called.

Here I import LogUtils and replace the call with LogUtils.d. The message and the conditional refresh request that follows stay the same. Other files need matching edits. Calls to .b become LogUtils.d. The single .e call in FailureRunnable becomes LogUtils.log with the same arguments. It still needs a check that every f_2 call across the project is converted. A build check and an unchanged log line are enough to pin this down.